The client GUI code is full of casts that no longer do anything. Service lookups cast the result to the very interface they asked for, typed key/value pairs cast their value back to the declared type, and weight comparisons cast values that are probably already long. These casts clutter the code, raise "unnecessary cast" warnings and hide the few casts that really matter. The shipping info panel and related dialogs and panels should compile cleanly without them, and their behaviour must stay exactly the same.

In this panel, shippingService() asks ServiceLocator.getService for ShippingService.class and then casts the result to ShippingService. Since the lookup probably returns the requested type already, that cast adds nothing. The loop over combo entries declares a KeyValuePair<String, CustHerst> and still casts getValue() to CustHerst. The dirty check compares each weight on the charge material lot with lval through (long) casts on both sides. The same lookup cast appears in LotTreeContainer, LotCellMarker, ShippingPropertiesDialog, the popup menu, MesLoginDialog, AllocRegForCarrierDialog and other classes, so I'm removing it everywhere I find it.

The service and generic casts are pure noise, and removing them cannot change runtime behaviour. The weight casts need more care. lval is probably a long, returned by getLongValueFromEditorString, and I expect getUnitWeight, getPalletWeight and getWeight to return long too. Before I drop those casts I still need to check the getters' return types. If any of them returns an int, plain != widens it and the result is the same. If one returns a floating-point value, removing the cast would stop truncation and could flag a lot as changed when it wasn't. If one returns a boxed Long, the comparison unboxes, which is the same as before provided the value is never null. In either of those cases I would keep that cast.

I am not touching casts that narrow from Object or from a raw model, such as the unchecked KeyValuePair cast or the cast on getRealModel() in ShippingPropertiesPanel. I only collapse the doubled cast there. No new tests are needed beyond a clean compile. Still, the change-detection test is worth pinning: an unchanged weight is not reported as modified, and an edited unit, pallet or total weight is.